UserFragment no longer compiles against the updated models and picker library. Some profile values and field codes can now be null, and the picker's setPicker expects generic lists. The profile page's edit screens and gender picker need to build and behave as they did before.

In UserFragment, jumpToEditValueFragment takes a non-null value and jumpToEditTagsFragment takes a non-null fieldCode. Probably the user model now exposes these fields as nullable, so the call sites no longer type-check. The fix is to widen both parameters to String? rather than adding `!!` or defaults at every caller. That is acceptable because fieldCode only goes into ARouter's withString, which accepts null. Before relying on that for value, I still need to check how the edit fragment treats a missing value.

The gender picker's setPicker call also fails, because the picker's generic signature no longer matches our typed lists. ImprovePersonalInformationFragment has the same area-picker problem and casts its lists to List<Any> and its nested forms, so I cast options, cityList and district_AreaList in the same way here. These casts are unchecked but harmless at runtime, since only the list shape matters. A quick check should confirm that selecting a gender still reports the right index and that the edit screens open when the incoming value is null.